When someone opens one club or match and then quickly switches to another, the first request can finish late and replace the newer screen with an error. The team and match screens should keep showing the latest selection and never surface a cancellation as a loading failure.

Each load in SyviBexViewModel runs in viewModelScope and wraps the fetch in a result. A newer loadTeam or loadMatch call probably cancels the previous job. The trouble is that a cancellation surfacing inside that result is treated like any other failure: onFailure writes a TeamUiState or MatchUiState with loading false and the exception's message as the error. So when the abandoned request finally resumes, it overwrites the state the newer request already filled, and shows the cancellation message or the fallback text.

I want cancellation to stay cancellation, so in both onFailure handlers I rethrow a CancellationException before touching state. The cancelled coroutine then ends quietly, and cooperative cancellation keeps working instead of being swallowed. Other failures keep their current messages. The test should stall the old club and match requests, load newer ones to completion, release the stall, wait for viewModelScope's children to finish, and check that the newer ids remain with no error.